JingHuaItem cannot be parcelled reliably. Writing it throws a ClassCastException whenever articleItems is a List other than ArrayList. Reading it back may fail to find the catalog and article classes. Both directions should work for any List implementation.

Today writeToParcel packs catalogItem and articleItems into a Bundle under "catalog" and "list". To do that it casts articleItems straight to ArrayList. A comment even warns that any other List type fails the cast, so a LinkedList or an unmodifiable list crashes at write time. I'd rather copy into a new ArrayList<ArticleItem> than force every caller to build ArrayLists. I keep null as null so the existing behaviour for an absent list isn't changed. The copy is shallow, which is fine for parcelling.

On the read side, createFromParcel calls readBundle() with no ClassLoader. Unparcelling the nested catalog and article Parcelables can then fail with a ClassNotFoundException, especially across processes. Passing JingHuaItem's own class loader fixes that.

A test should round-trip an item holding a non-ArrayList list, and one with a null list.